The TextMessage struct in app.message is built against a set of oddly named interfaces and classes (fg.d_2, hg.b_2, ig.c_2 and others) rather than the standard Apache Thrift library, so it cannot be passed to libthrift code such as TSerializer or TDeserializer or to anything that expects a TBase. Other message structs need the same treatment. The struct should be a real Thrift struct on the public org.apache.thrift API, with normal read and write methods, and its wire format, field ids and required-field validation should stay as they are today.

Right now TextMessage implements fg.d_2 and uses hg.b_2 for field descriptors, ig.b_2 for scheme factories, Cb.a_2 for the protocol, hg.f_2 for validation errors and gg.a_2 for metadata. What these types are is unclear, but they map one to one onto libthrift: a field descriptor with name, type byte and id is a TField, h0 and c0 are read and write, protocol.c() is getScheme(), p/q/h are readStructBegin, readStructEnd and readFieldBegin, o is readString, hg.g_2.d is TProtocolUtil.skip, and the write calls r, y, s and A are writeFieldBegin, writeString, writeFieldStop and writeStructEnd. The reader compares the type byte and field id, which become TField.type and TField.id.

I could write a thin adapter that wraps libthrift protocols in the existing interfaces, but that keeps two type systems and still leaves the struct unusable as a TBase. Moving the class onto TBase, TFieldIdEnum, SchemeFactory and IScheme directly is simpler and is what the sibling structs in app.message and app.message2 need as well, so I am converting them the same way.

Implementing TBase means providing the members the interface requires that the class does not have today: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on the Fields enum. These are just switches over the three string fields. For deepCopy I round-trip through TSerializer and TDeserializer instead of copying fields by hand; it is short and reuses the existing scheme code. One consequence is that write calls validate first, so deepCopy of a message missing text or created fails, and I wrap the TException in an IllegalStateException since deepCopy cannot throw it. The metadata map gets real FieldMetaData entries of TType.STRING registered with addStructMetaDataMap. read, write and validate now declare TException, and validate throws TProtocolException with the same message text as before.

Behaviour that must not move: the StandardScheme reader still stores a field only when id and type 11 both match and skips otherwise, still runs validate only after the stop field, and the writer still validates before any output and writes sender only when it is set. The schemes map is keyed by the StandardScheme and TupleScheme classes from libthrift, because getScheme() returns one of those; a protocol reporting anything else would still get null from the map. The TupleScheme bodies keep their present shape and need a separate look; I am not changing what they do here. The comment in the static block still names h0 and c0 and could be updated to read and write.

Other code that called h0, c0 or the old descriptors probably needs updating to the new names, and the build needs libthrift on the classpath. I should grep for remaining references to fg., hg., ig. and gg. across the project.

A test should serialize a full TextMessage with TSerializer and read it back equal; check that a message missing text fails with "Required field 'text' was not present! Struct: " followed by toString, and that text is checked before created; confirm a null sender is not written; feed a field with an unknown id or wrong type and see it skipped; check fieldForId returns null for an unknown id; and verify deepCopy yields an independent equal object while clear nulls all three fields.